The camera and gallery code in LaborCertificationActivity gates its FileProvider handling on the bare number 24 when it checks the SDK version. Other screens and PhotoUtils have the same kind of raw API numbers (24, 23, 19). Someone reading these checks has to recall which Android release each number means, and lint flags them. The wanted result is that every one of these version comparisons names the release it targets and behaves exactly as it does now. That makes the API-level boundaries readable and keeps them consistent across the photo and location code.

In LaborCertificationActivity there are four places that compare Build.VERSION.SDK_INT with the literal 24. The first is the initial camera launch. The second is inside the permission-result path after Uri.fromFile. The other two are the two gallery branches that parse PhotoUtils.getPath into a Uri and then, on 24 and up, wrap it again with FileProvider.getUriForFile under the "cn.dordanor.SlingCart.fileprovider" authority so that the crop activity can read it. Nothing is broken in behavior. The problem is readability: 24 is a magic number, and a reader has to know that it is Nougat, the release where plain file URIs passed to other apps stop working.

I am replacing each literal with the matching Build.VERSION_CODES constant. 24 is N. The constant is a compile-time int with the same value, so every `>=` comparison still picks the same devices, and the FileProvider path starts at exactly the same API level. I am keeping `>=` and not touching the branch bodies. The authority string and the log calls stay as they are. I thought about pulling the repeated FileProvider wrapping into one helper. I am not doing that here, because this work is only about naming the thresholds, and a refactor would mix a behavior-neutral rename with a structural change.

The same cleanup goes into the related files, so the project uses one convention. ProjectCertificationActivity has two checks against 24, which become N. PhotoUtils has takePicture and cropImageUri, which add the URI grant flags on 24 and up and become N. It also has the getPath document-URI check against 19, which becomes KITKAT. MainFragment1 checks 23 before requesting the runtime location permission, and that becomes M. I must get each mapping right, because a wrong constant would quietly move a boundary. Other version checks elsewhere in the project probably still need a look.

A test should pin the boundaries. On API 23 the camera and crop URIs stay file-scheme URIs. On API 24 they become content URIs from the FileProvider, and the grant flags are present on the intents. The crop path from the gallery should also be exercised on both sides of 24.